Downloading a VIP or paid song from a music list goes ahead with no prompt today. The only prompt is the VIP-expiry notice, and only in some cases. A user without VIP, or one who has not bought the song or album, should instead see the matching VIP or purchase dialog, just as before playback.

Today `downloadMusicIfAllowed` calls `downloadWithDefaultQuality` directly, so list downloads skip the charge check completely. The download branch in `MusicChargeManager` is no better. It only asks `showVipExpiredDialog`, so a low-quality download result of type SONG or ALBUM, or a VIP type for a user with no VIP, returns false and the download starts. I'll route `downloadMusicIfAllowed` through `MusicChargeManager.checkCharge`, which probably starts the download itself through `downloadMusicInner` when nothing stops it. I still need to confirm that.

In `MusicChargeDialogUtils` I'll add one entry point, `showChargeDialog`. It tries the expiry notice first. For VIP, SONG_VIP and ALBUM_VIP it returns false when `isVipUser()` holds, and otherwise shows the car listen dialog. SONG shows the song charge dialog and ALBUM shows the album purchase dialog. Free or other types return false. I'm adding one function rather than repeating this switch at each call site, so later callers can share it. The music may be null when the music list is empty, so the dialogs must cope with that.

Tests should cover three things. An unpaid pay song must show a dialog and must not start downloading. A signed-in VIP user gets no dialog for VIP types. Free songs download with no dialog.